CountImageAdapter and many other adapters, presenters and fragments mark their constructors and fields for injection with an annotation whose name is unclear: `il11iiIIl1I_2`, from a package named `I1illi1lllill`. Members injectors take providers of a type with a similarly unclear name. These should use the standard `javax.inject` types, so the injection wiring is readable and matches standard Dagger usage.

Right now CountImageAdapter's constructor carries `@il11iiIIl1I_2`, imported from `I1illi1lllill`. That annotation is probably doing the job of `@Inject`, since the class is otherwise a plain constructor-injected BaseQuickAdapter. The same pattern shows up in ReloadingAdapter, UserFaceAdapter, several presenters, and field injection in EffectAvatarFragment. The generated-style members injectors hold `IIi11lil1ll1Illi_2<T>` where a provider belongs. I'll swap the annotation for `javax.inject.Inject` and the provider type for `javax.inject.Provider` across the codebase rather than keep aliases. Aliases would leave two names for one concept.

For this file, only the import and the constructor annotation change. The adapter's logic and its payload-based selection redraw stay untouched. The change has to be applied consistently in the same sweep. If CountImageAdapter uses `@Inject` while CountDemoImageActivityMembersInjector still expects the old provider type, the graph won't agree. I still need to confirm that `javax.inject` is on the classpath for every module involved. A build that compiles the injection graph, plus a check that CountDemoImageActivity receives a non-null countImageAdapter, is the meaningful test.